The divider builder used by the gateway-choosing dialog only offers one-letter methods (i, s, k), so the dialog's divider setup is unreadable. Give the colour, size and last-divider steps descriptive names so the call site explains itself.

Right now the nested builder `a` in HorizontalDividerItemDecoration offers `i(int)`, which forwards to `color`, and `s(int)`, which forwards to `sizeResId`. It also has `k()`, which just returns the builder because this decoration already draws a divider under every item. BottomChooseGatewayDialog chains these with `p()` to build the divider. The only problem is naming. A reader of the dialog can't tell that `i` sets the colour or that `s` takes a dimension resource ID. I'm renaming the three methods to setColor, setSizeResId and showLastDivider. The forwarding bodies stay the same, and showLastDivider still returns `this` with no effect.

I'm leaving `p()` and the class name `a` alone for now to keep the change small. The class Javadoc that lists the short names needs updating to match. The dialog's chain has to switch to the new names in the same change. Any other callers of `i`, `s` or `k` still need a search, because old names left behind will fail to compile. A test should check that a decoration built through the renamed methods gets the given colour and the size from the dimension resource.